Storage and cache classes create, index and drop their tables through `execSQL2`, a name that is unclear and sits beside the usual `execSQL`. Schema statements should go through the standard `execSQL` call everywhere, so the database access code reads consistently and is easier to maintain.

Today `BookmarkStorage.create()` builds the `bookmarks` table with `furniture_id` as primary key, then adds an index on that column. `empty()` drops the table. Every one of these statements goes through `database.execSQL2`. The same call appears in the cart storage, the shade, shade-category-link, catalog, product-sheet-field and user-infos caches, where the caches use it next to `database.delete`. What `execSQL2` does beyond `execSQL` is unclear. Before switching, I still need to check its definition, and any logging or error handling, to make sure nothing callers rely on is lost.

I am changing every call site to `execSQL` with the same SQL strings, so the schemas and drop behaviour stay as they are. Leaving `execSQL2` as an alias would keep two names for one operation. Once no callers are left, it can probably go, and other files need the same sweep. A test should create the bookmarks table, call `empty()`, and create it again without error. This pins down that `DROP TABLE IF EXISTS` and the index creation still behave.